The menu discount screen does not build. Its menu image loading refers to option types and request calls that do not resolve, and the date range picker's listener writes discount start and end dates into activity properties that do not exist. I want the screen to compile again, load the menu image with its placeholder and error image, and keep the picked dates.

In MenuDiscountActivity, the image request imports ImageLoadOption and ImageRequestOptions from the packages imageload and imagerequest. It then calls .A(...) and .s(...) on the glideManager request. These names are unclear, and none of them resolve against Glide. What the code means is a drawable transition followed by request options that carry error and placeholder. So I import Glide's DrawableTransitionOptions and RequestOptions under the existing local names. The call sites then stay as they are, and I call transition and apply. Renaming every use would also work, but the aliases keep the edit small. The same approach suits DateSelectionListener, which casts the selection to a Pair aliased as EventWithData.

The listener assigns startDateMillis and endDateMillis on the activity. No such members exist. The activity keeps the picked range in private startDate and endDate. I make those two fields accessible and point the listener at them, so I do not need to add parallel properties. Either end of the pair can be null, so a stored date can become null while its text field keeps old text. I leave that behaviour as it is for now.

Other files need the same clean-up, including the bottom sheet base class and its subclasses. A test should check that picking a range sets both startDate and endDate. It should also check that the menu image request uses ic_no_image_food as both placeholder and error image.